Search in the reader has three problems. Listeners receive the wrong message code, so "search all" and single-step results get mixed up. Clearing a search leaves the search session open. Searching backward can start at a position past the end of the result list. All three should behave correctly.

When the handler message is built, msg.what is set to 502 when all is false and 504 otherwise. That is inverted: a full search should report 502 and an incremental one 504. I'm assuming listeners branch on those codes, which is worth a quick check. The fix is to flip the condition rather than swap the constants, because the constants may be matched elsewhere. In clearSearch, the callback is cancelled and resultData is reset, but the search session itself is never closed. I'll call closeSearch first, before cancelSearch and reset. That keeps the documented rule that cancel precedes reset. I still need to confirm that closeSearch is safe to call when no search is open.

The backward loop starts at resultData.getPosition(). The position can point one past the last item, for example after searchNext advances it. I'll clamp the start to getSize() - 1 instead of relying only on the null check from getItem. When the list is empty, the start becomes -1 and the loop simply does not run. Tests should pin down three things: which code is sent for all versus incremental searches, that clearing the search closes the session, and that searching backward from an out-of-range position starts at the last item.